The device health worker always talks to one hard-coded backend address. That makes it impossible to point it at a different server, such as a staging or local backend, without rebuilding. It should honour a configurable base URL like the app's other backend callers, and keep today's address as the default.

In DeviceHealthWorker's companion, API_BASE is a compile-time constant fixed to the production API root, so every request the worker builds is pinned there. The other network callers are being moved onto a shared helper in com.zaldarel.app, backendBase. It returns the `zaldarel.apiBase` system property when that is set, and otherwise the caller's own default. This worker should follow the same pattern so one setting redirects all of them.

API_BASE can't stay a `const val`, because the value now comes from a function call. I'll make it a `val` with a getter rather than a plain initialised `val`. That way the property is read on each access, and a value set after the companion object loads still takes effect. Existing uses of API_BASE in the file keep working unchanged, since it is still a String. The default stays at the same address, so behaviour doesn't change when the property is unset. A test should set and clear the property and check that the URL the worker builds follows it.